The RabbitMQ consumer and its helpers carry misspelled or unclear local and field names: havaContextJson in RabbitConsumer, entendData in the acker, delcareQueueMap in the factory, and disablQueueMap in the cache utility. They make the message-handling code harder to read and search. Rename them to plain, correctly spelled names. Runtime behaviour, including the error callback bodies sent on failures, must not change.

In handleDelivery I decode the body once into havaContextJson. That one object supplies the "extend" context that is parsed before initContext, the string message passed to onMessage, and the "data" field of the error JSON in both failure paths: the initContext catch and the later catch that acks only when acker.isFinsh() is false. The name suggests a context holder, but the object is really the whole decoded message, so I am calling it messageJson. Renaming only the variable keeps every use pointing at the same object, and nothing is decoded twice. I am leaving isFinsh alone, since it is probably part of the acker interface and renaming it reaches further.

The same cleanup covers entendData to extendData in RabbitAcker, delcareQueueMap to declareQueueMap in RabbitMQFactory, and disablQueueMap to disableQueueMap in RabbitMQCacheUtils, including its header comment. Each of these is private or local, so no callers change. Existing tests should pass unchanged. If one is added, it should check that a malformed "extend" still acks with the decoded JSON under "data" and the exception message under "errorMsg".